The signal filter no longer lines up with the policy contract it implements or with the config and logging APIs it uses, so it does not build against them. It needs to follow those contracts again, without changing which configs it accepts or which event codes it reports.

Today the filter overrides isValid and shouldRetry, compares the incoming config against ConfigEntry.getDefault(), and reports codes 20204 and 20206 through logger.log. The surrounding contracts have probably moved on. SignalPolicy now names its methods accepts and rejects, and ConfigEntry exposes getDefaultInstance. Logger2 gains a logCode(int) method that writes the code as a debug line. The likely fix is to rename the overrides so @Override still binds to the interface methods, switch the default-instance call, and send both codes through logCode. I want to keep the behaviour identical rather than reinterpret it, since renaming shouldRetry to rejects does not change its meaning here: it still returns false.

The logic stays as it is. A null config or one equal to the default instance logs 20204 and is refused. Otherwise the result of the validation against ValidationConfig.current() is returned, with 20206 logged when that check fails. I still need to check the other SignalPolicy implementations and callers for the old method names.

Tests should cover these cases:
- accepts returns false for null and for the default instance, and 20204 is logged.
- A failing validation logs 20206.
- rejects always returns false.